The image picker's background scan posts bare numbers to the handler: 7, 8, 9, 10, 3 and 4. The meanings live only in a comment, and the handler's switch has to match the same numbers by hand. The activity already declares named values for these codes, but nothing outside it can use them. The scan should refer to each message by its name so the sender and the handler cannot drift apart unnoticed.

Right now MediaScanTask.run sends its messages as literals. It sends 7 to show the wait dialog and 8 to hide it. If the sleep is interrupted it sends 9 and then 8. At the end it sends 10 and then 3 when folderDialog has a selection, and 4 when it does not. SelectImageActivity already declares msgShowWait, msgHideWait, msgLoadDone, msgNoImages, msgFinish, msgSearchError and msgRefreshFolders. They are private instance fields, so the task classes and SelectImageHandler cannot refer to them, and the numbers get copied instead.

I'll make those fields static final with package visibility rather than private, and keep the values exactly as they are. That way they are compile-time constants and can serve as case labels in SelectImageHandler's switch. A separate constants class or an enum would also work, but the declarations already sit on the activity, which is the natural owner. An enum would mean changing how Message.what is built. Then I'll replace every literal here, in FolderLoadTask, and in the handler's cases, including the delayed msgFinish. The order of messages has to stay the same: hide before refresh and load-done, and the error message before hide. Nothing should change at runtime. A quick check is that each path still triggers the same dialog and toast behaviour as before.